In the web screen, tapping any http or https link loads it in the same in-app view, even when it points to a different site. That site then gets the page's bridges. Links to another host should open in the external browser. Same-host links should keep loading in place.

Right now `shouldOverrideUrlLoading` treats every http or https URL the same way. It increments `page`, enables DOM storage and calls `view.loadUrl(url)`. So a page from a different site ends up inside this activity's WebView, along with whatever bridges the view exposes. What I want is to compare the host of the clicked URL with the host of `webUrl`, the address the activity was opened with. On a mismatch, I fire an `ACTION_VIEW` intent and return true. I compare hosts with `TextUtils.equals` because `getHost()` can return null, and that way null hosts don't crash.

One edge case: only an exact host match counts as same-site. Subdomains such as a `www` versus bare host count as foreign and leave the app. Non-http schemes keep their existing branch. The test drives the WebViewClient directly. It should check that a same-host link becomes the last loaded URL, and that a foreign-host link produces a started `ACTION_VIEW` intent carrying that URL.